In the personalization switch setup in MyMainFragment, the stored state goes through a throwaway local named `b` before reaching `binding.stGxh.setChecked`. The name says nothing. Please tidy this into something that reads directly, with the initial check state and the listener attachment order behaving exactly as now.

Right now the fragment reads `CoreManager.getInstance().isPersonalizedEnabled(getActivity())` into a boolean called `b` and passes it straight to `binding.stGxh.setChecked`. The variable is used only once, and its name is opaque. The call itself already says what the value is, so I can inline it instead of thinking up a better name. The comment above it explains that the switch is set before the listener is attached, so that the first `setChecked` does not call `setPersonalizedEnabled` and write the same value back. Inlining keeps that order: the read and the `setChecked` still happen before `setOnCheckedChangeListener`.

Behaviour stays the same. `isPersonalizedEnabled` is still called once, with the same activity argument, at the same point. The related edits elsewhere are the same kind of cleanup: dropping a redundant `+ ""` on a tag and renaming `json2` to `json`. None of these needs new tests. A check that opening the screen does not trigger a write through `setPersonalizedEnabled` would still be a sensible guard, if such a test already exists or is easy to add.